The callback that every server request hands to its GuardedTask is overridden under the name `execute2`, and that name says nothing about when it runs. Someone reading the regions screen, the tournament screen or any other caller cannot tell that the body is the handler for a successful reply. The wanted outcome is that the success handler carries a name stating its purpose. Every screen, panel and helper that overrides it should be updated so the codebase stays consistent and builds.

Today each request in RegionsStage passes an anonymous GuardedTask to the user session. The request methods are getRegionTop, getClanTop and selectRegion. Each task overrides `execute2(Packet)` to parse the reply, for example through handleGetRegionTop, and then update regionsView. The name hides the fact that this method is the happy-path callback. The suffix "2" suggests some other `execute` exists, which probably is the guarded wrapper, and that makes the name even less clear. I want to rename the abstract method on GuardedTask to `onSuccess`, so that it reads as a reply handler and contrasts with any failure hook the class may have.

I'm renaming rather than adding a new method that delegates to the old one. A delegating shim would leave two names for the same thing and invite mixed usage. Overrides are spread widely, across stages such as CarWashStage, TournamentStage and MarketStage, admin panels, BaseScreen's helper factory and subclasses like ServerCallTask. The rename has to touch all of them at once. Some overrides declare `throws Exception` or `throws GameException`. Those clauses stay as they are, so the abstract declaration has to keep permitting them. Every override carries @Override, so the compiler will flag any site I miss. I still need to search the whole project, including further subclasses, anything that calls `execute2` directly, and reflective or string references, since @Override won't catch those.

Behaviour must not change. The same bodies run, with the same overlay hiding and view updates. A test should check that a GuardedTask subclass overriding `onSuccess` receives the packet when the guarded execution succeeds. It should also check that the error path still goes wherever it did before.